The moment list's thumbnails (gridview_item, an AsyncMarkImageView loaded through ImageLoader) only work when the local path points at a picture file or an http URL. Many moments are local screen recordings, and for those the thumbnail shows no picture because the file is a video, not an image. The thumbnail should show the recording's first frame at the video's own size, loading through the same caches as pictures. Downloaded thumbnails must keep working as they do now. Users browsing their moments should see what each recording shows instead of a blank tile.

Today a local path reaches the image cache's load job, and the job's load returns a CacheableBitmap or null. ImageLoadJob.call turns a null into a generic "fail to decode" error. The local branch probably decodes with BitmapFactory only, so an mp4 path decodes to null and the view ends up failed. The thumbnail test covers only a 40x30 PNG written into the cache dir, so nothing catches the recording case. The local branch still needs a look.

There is already a request layer in component.image.request that decodes local files, and I believe it can handle video first frames. I don't want to teach the job a second decoder. Instead I route local files through those requests and have them use the job's caches through an ImageRequest.Callback built on the job's own key: memory lookup, blob cache read and write, and pooled buffers. I also change load to fill an ImageLoadResult directly, because a request yields an ImageResult carrying either an image or an exception, and I want its exception kept rather than flattened into "fail to decode". NetworkLoadJob follows the same contract. It reports a download failure only when the job isn't cancelled, and reports a decode failure when the bitmap is null. Cancellation must still leave the result empty. BitmapUtils gains EXIF rotation and a compress-to-bytes helper, probably so photos stay upright and decoded frames can be written to the blob cache.

The test writes a small mp4 with the agent SDK's MiniMp4 helper, 64x48, and points the thumbnail at it. It asserts the status is IMAGE_STATUS_LOADED and the shown bitmap is 64x48. Those numbers are deliberately different from the 40x30 PNG, so the test fails if the PNG path were somehow served. The http test stays as it is. I also drop the ShadowLog redirect to stdout in setUp.